The "new in app" info sheet fragment still sits on the old, non-generic fragment base. It has to say by hand which presenter it uses. It keeps that presenter in a nullable field and rebuilds lateinit behaviour with a getter that throws. It also finds its views through an in-house lookup helper. Other screens are moving to typed base classes and the standard AndroidX child-view lookup, so this fragment should follow. It should declare its view and presenter types on the base class, hold a non-null presenter, and find views the standard way. Screen behaviour must not change.

Right now RalbeDorFragment extends the plain RalbeDorFragmentBase. Its presenter is a nullable @JvmField var. Because the base wants a presenter through getPresenter(), returning a PresenterContract<RalbeDorPresenter, RalbeDorView>, the fragment overrides that getter. The override throws UninitializedPropertyAccessException with the standard lateinit message when the field is null, which is lateinit behaviour built by hand. The continue button in onFinish calls presenter?.onCloseClicked(), so a missing presenter there is silently skipped rather than reported. The view creation path finds each child through views.ViewLookup.findChildViewById. It records missingId before each lookup so the first absent view can be reported.

The cause is the untyped base class, not the fragment logic. Once the base takes the view and presenter as type parameters, RalbeDorFragmentBase<RalbeDorView, RalbeDorPresenter>, the fragment can override a typed presenter property. Declaring that property as override lateinit var presenter gives real lateinit semantics. The handwritten getter and the PresenterContract import then go away. I could keep the nullable field and keep the throwing getter, but that keeps two ways of reaching the presenter that can drift apart. It would also keep the onFinish null-check out of step with everything else.

One behaviour change is deliberate. The click listener becomes presenter.onCloseClicked(), so an uninjected presenter now fails loudly, as the old getter already did, instead of doing nothing. I think that is right, but injection needs a look to confirm it still lands on a lateinit property that is also an override. The username onboarding fragment already uses @Inject override lateinit var on its presenter, so the pattern exists; I still need to check how this fragment gets its presenter. The binding stays a nullable @JvmField, and viewGap and onFinish keep their binding!! access, so those paths behave as before.

For view lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the generated bindings and the username screen now use, so the in-house lookup is no longer needed here. The missingId chain and the cast of the root to ElasticDragDismissFrameLayout stay as they are. findChildViewById is generic, so I should check that the type argument is inferred at each call that is only followed by an as-cast. If it is not, I pass View explicitly, as the username fragment does. The viewGap call has an explicit View? type, so it is fine. CellStatsBinding is still built through its constructor from these found views, as its own comment describes.

A test should check three things. Creating the view with the real layout produces a binding whose buttonContinue, text views and viewGap are the views from fragment_new_in_app_info. Tapping continue calls onCloseClicked on the presenter exactly once. Touching the presenter before it is set throws UninitializedPropertyAccessException. A layout without one of the looked-up ids should still fail and report that id through missingId, so the switch of lookup helper is proven not to change failure reporting.